Tests can only hand an activity result back to the tab screen for the run screen that just finished. The audio feedback setup asks the system for a text-to-speech voice check, and tests need to answer it, including a failure code with no data, to reach the install path.

Right now `result()` in Runs asserts that `running` is finishing and takes its result intent. It then reflectively calls `dispatchActivityResult` on `ixriro`, using the stored `who` and `requestCode` and the running activity's result code. Finally it returns the intent's data. That dispatch is tied to a finished child activity, so a test can't answer a request that a setup child made itself, such as the TTS check started from the audio feedback toggle. That request has no activity to finish, so there is nothing to pull a result from.

I'll move the reflective dispatch, plus the `Host.idle()` that follows it, into a static helper. It takes the child's embedded id, the request code, the result code and the intent. `result()` keeps its behaviour by calling the helper and then returning `data.getData()`. The helper has to accept a null intent, because CHECK_VOICE_DATA_FAIL comes back without one. A test should check that answering with that code leads to an ACTION_INSTALL_TTS_DATA request.